Several of our Robolectric test classes, including the local-music tests, the playlist tests and the album-details tests, each keep their own private copy of the same small helper that turns a list of songs into the list of their titles. The copies are identical, and any change to how tests compare song lists has to be made in every class. I want this one shared helper that all these tests use, with the local-music tests no longer carrying a copy of their own. What the tests assert, and in what order, should not change.

The local-music test class has a private static titles(List<SongModel>) that walks the songs, collects getTitle() into an ArrayList and returns it. The class uses it in several places: checking that a song by "Ben Ray" is in the database after a long click, that the shuffled song from the home screen is in the whole library, that an album's "play all" queues "Morning Tide" then "Harbour Lights", that an artist's shuffle queues the three expected songs, and twice inside playAll, once to compare the first selected song with what is playing and once to return the queued order. The playlist test class and the album-details test class each have the same method body, so there are at least three copies of it.

Nothing is broken. The need is maintenance: identical helpers drift, and these tests already share a support class, TestSupport, that collects tap, shownText, openStartedActivity and similar helpers. Moving titles there as a public static method with the same signature and body is the obvious home. I prefer that to a base class for the tests, because the test classes use static helpers and have no inheritance between them. I also prefer it to calling one test class's copy from the others, which would tie unrelated tests together. TestSupport needs an import of SongModel for the signature. It probably already imports ArrayList and List, since other helpers there return lists, but that needs a check.

In this class the change is mechanical. I delete the private method and qualify every call as TestSupport.titles, which keeps call sites explicit in the same style as the other TestSupport calls nearby. Because the body is unchanged, the order of titles is the order of the input list. That matters for the assertEquals checks against List.of(...), and for the get(0) comparison in playAll. The helper is still called on whatever getSelectedSongs or the DatabaseHandler queries return. After deleting the method I need to look at whether ArrayList and SongModel are still used elsewhere in this file, for example by the lookup that throws "no song", before I touch the imports. The album-details test loses both imports because nothing else there uses them.

The other classes change in step. The playlist tests switch their calls to the shared helper. The album-details tests drop their copy and their two now-unused imports. Alongside this, the album-details test's opened(title) check is made public, and the artist-details test calls it in place of its own identical album(title) helper. That removes a second duplicated helper and switches that import from the AlbumDetailsActivity class to the album test class.

No new behaviour needs a test. The existing assertions are the check: every local-music, playlist, album-details and artist-details test should still pass with the same expected titles in the same order. A compile failure would catch any call site I miss.